Adapters across the app load cover images through several different ImageLoader entry points: loadImage, loadCover, loadFallback, loadAlternate, display, loadThumbnail, and a separate ThumbnailLoader. Each adapter should load its images through one common call, so image loading behaves uniformly and is easier to maintain.

In this grid adapter, the row first gets the circle_default_drawable placeholder. The preferred URL, entry.subtitle, is then loaded through loadImage. When subtitle is empty, entry.imageUrl is loaded through loadCover instead. Both calls take the same arguments: the image view, the URL and the placeholder resource. The only difference is which loader method is used. Other adapters differ in the same way. Some use loadFallback or loadAlternate for the second-choice URL, PhotoAlbumAdapter and CountryListAdapter use display, BongdaLiveTVAdapter uses loadThumbnail, and NewsAdapter goes through ThumbnailLoader.

I'll route both branches here through ImageLoader.getInstance().load. The subtitle-first, imageUrl-second order stays the same, and so does the placeholder reset, so recycled rows still don't show a stale image. The comment still names loadCover, so it has to drop that name. Whether load treats the two URL kinds differently from the old methods, for example in sizing or caching, still needs a look. A test should check that subtitle wins when it is present, that imageUrl is used only when subtitle is empty, and that with neither set the placeholder remains.